The post paging code is confusing to read and easy to misuse. The facade says listOlder takes a last post id, yet the value goes to the server as an offset. The paging request also shares its name with the unrelated network-tag lookup, so only the parameter list tells them apart. The addPost parameter names in the interface (text, until, allowSponsorship, networkTags) do not match what the values mean. I want names that say what each value is, so callers pass the right thing, with no change in behaviour.

Today listNewest calls postRetrofitService.listNetworkTags with network 200, offset 0, limit 40 and the stored LAST_POST_LIST_CHECKSUM. listOlder(page) calls the same five-argument method with its argument in the offset position and a null checksum. PostFacade declares that argument as lastPostId. A caller trusting the interface would probably pass a post id, and the server would treat it as an offset. On the Retrofit side there are two listNetworkTags overloads. One is GET /post/{networkId}/list, which returns PostList. The other is GET /network/{networkId}/tags, which returns TagsOutputDTO. The argument count picks the endpoint and response type.

The request already sends an offset, and that is what the server expects, so the fix is to rename things, not to convert a post id into an offset. I'll name the facade parameter offset in both the interface and DefaultPostFacade. I'll rename the paging Retrofit method to list, which matches how commentRetrofitService.list is used. The tag lookup keeps the listNetworkTags name, and its doc no longer needs to mention an overload. For addPost, the interface names become content, imagesData, videos, files, validFrom, sendEmail and tagIds. The implementation's eventTagsIds becomes tagIds as well, and it still flows unchanged into PostInput. The same cleanup is happening on the comment, event, point and recommendation facades.

Everything else stays as it is: the session-cache guards, the separate POST_LIST_OLDER key, the constants 200 and 40, and building the PostInput only after the guard passes. Every caller of listOlder still needs a look to confirm it computes an offset, for example from the number of posts already loaded, and not a post id. Callers of the old five-argument method have to move to list. Tests should pin down four things. listOlder(n) sends offset n with a null checksum. listNewest sends offset 0 with the stored checksum. addPost carries the tagIds set into PostInput. The two-argument tag call still reaches the /network path.